The place photo screen has three problems. When a photo upload fails, the user still sees the "Добавлено на рассмотрение" toast, so a failed upload looks like a success. The input stream opened to read the picked image is never closed. Each time the photo list updates, another Glide preloader is attached as a scroll listener, so listeners pile up and preloading work repeats while scrolling. The user should get an honest message when an upload fails, streams should be released, and only one preloader should be active at a time.

In the completion listener of the upload task, loadImageTask saves the unconfirmed image record only when the task succeeds. The "Добавлено на рассмотрение" toast, however, sits outside that success branch, so it shows even after a failure. I'll move that toast into the success branch and add an else branch with a failure toast, "Не удалось загрузить фото". That way the user is told something in every case. The wording fits the Russian strings already used here. Moving these into resources would be better, but the file already uses inline literals.

For the bitmap, openInputStream(path) goes straight into BitmapFactory.decodeStream and nothing ever closes it. Wrapping the call in Kotlin's `use` closes the stream even if decoding throws. openInputStream can return null. decodeStream accepts null and returns null, so that behaves as before. What happens downstream in saveBitmapResize with a null bitmap probably needs a separate look.

In the observer, a new RecyclerViewPreloader is built and added with addOnScrollListener on every emission, and the old one is never removed. I'll keep a nullable scrollPreloader field, remove the previous listener before adding the new one, and then store the new one. I could build the preloader once in onViewCreated, but it closes over the current items through modelProvider, so rebuilding it per emission and swapping it is simpler. A test should check that the recycler has exactly one preloader listener after several emissions, and that a failed upload shows the failure toast and saves nothing.